The member screen of the holistic challenge keeps its result handling in private nested observers, so the details load and the sent-request lookup cannot be reused or tested apart from the view model. This is unlike the other challenge member screens. The details load also fills the profile picture and title from the wrong entity fields, and does not reliably record the member's id on the view model. The screen should show the right picture and title, store the loaded id, and let its result handlers live outside the view model the way the sibling screens do.

Right now HolisticViewMemberViewModel keeps all its collaborators private: the resource provider, the friend-request use cases and the HolisticViewMemberData passed in as `data`. Its state is private as well: memberInfo, the two request flags, memberId and memberNameCache. On init it runs loadDalnoNiaInfoUseCase with a nested MemberDetailsObserver. That observer, inside `memberInfo?.run`, builds the name cache from first and last name. It then copies profileUrl into memberProfilePicture and team into memberTitle, sets the location, and sets `memberId = id`. After that, loadSentFriendRequests sets the use case's friendId from data.memberId and runs a nested SentFriendRequestsObserver.

I want the observers out of the class. The other member view models, such as ViewTeamMemberViewModel, PlayerViewModel and ZennoNixViewModel, hold their collaborators and state as public members, and their observers receive the view model. An outside observer needs to read and write that state, so the constructor properties and the state fields have to stop being private. I could keep them private and hand the observers setter callbacks. That would leave this screen as the odd one out and bloat the class, so I'm following the sibling pattern. The sent lookup then runs with AddFriendObserver(this), and init runs a top-level MemberDetailsObserver(this). I write the details observer with its full package name, probably because another class with the same simple name is reachable from here and I don't want the reference to be ambiguous. I rename `data` to `viewData` because a public property called `data` is too generic for outside code to read.

The field mapping changes with it. The picture comes from profilePicture and the title from title, and each gets orEmpty so the bindable String properties never receive null. memberNameCache becomes String?, so memberName takes it through orEmpty as well. Inside `run` the receiver is the entity, so a bare `memberId = id` could resolve to a same-named property of the entity rather than to the view model's field. I qualify it with this@HolisticViewMemberViewModel so it always lands on the view model. One caveat: the name cache is still built by string interpolation, so a null first or last name would show up as text. That needs a separate look.

Other files need checking. The new observer classes must exist and work against the now-public fields, and any code that read `data` has to use `viewData`. The comment in loadSentFriendRequests keeps the point that the request lookup uses viewData.memberId, not the memberId loaded from the entity.

A test should load an entity and check that memberName, memberProfilePicture, memberTitle and memberLocation come from the right fields. It should feed null fields and get empty strings back, and confirm that the view model's memberId equals the entity id. It should also check that the sent-request use case's friendId equals viewData.memberId when it runs, and that a failed details load never triggers the sent-request lookup.